After the car-selection dialog on the pay-for-others screen is closed without picking or cancelling (for example with the back key or by tapping outside), the next search reopens the dialog with the old list. Any close should let the next search show the fresh results.

Right now showDialog in PayForOtherActivity builds viewDialog only when it is null and then caches it. The pick and cancel handlers set viewDialog to null, which is what makes the next search rebuild the dialog around the new models. A dismissal that goes around those handlers, such as the back key or probably an outside touch depending on how DialogHelper.getViewDialog configures the dialog, leaves the field pointing at the old dialog. The next call then skips the build and shows a dialog bound to the stale list.

My fix is a dismiss listener that nulls viewDialog, so every path counts. I prefer this to guessing at each close path, and to rebuilding on every call, because it keeps the cache that prevents a second show() while the dialog is visible. The explicit null assignments in the handlers become redundant but harmless. The comment needs rewording to say the dismissal does the nulling. CaridFragment has the same caching pattern and needs the same listener, and other screens using this pattern should probably be checked too. A test should close the dialog via back, search again, and assert that the new list is displayed.